The view-binding classes look up each child view through a helper called `ViewBindings.a`, and nobody reading the code can tell what that helper does. Every binding, including UserInfoBinding's lookups for avatar, badge, title and content, should call a helper whose name says it finds a child view by ID. Lookup behaviour and null handling must not change.

Today UserInfoBinding resolves icon, badge, title and subtitle by calling `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first absent ID. The name `a` is unclear and hides what the call does. That matters here, where the comments already warn that a field named subtitle is read from the `content` ID. I'm renaming the helper to `findChildViewById`, which matches the Android view-binding convention and makes each lookup self-describing. I'm not adding a wrapper alongside `a`, because two names for one operation would leave readers guessing.

The rename has to land in every caller at once. That covers the other binding classes (SquareImageTextBinding, BadgeFrameBinding, StatsItemBinding, SearchInputBinding2 and more), including the ones that rely on generic inference instead of casts. The `ViewBindings` declaration itself needs a look. Lookup order and the break-on-null logic stay exactly as they are. A test should inflate a layout missing one view and check that the reported ID is still the first absent view in lookup order.